Several fragments create single-use local variables, such as a Request for logout, a logo path or a dialog style, only to pass them straight on. This adds clutter without adding meaning. Inline these throwaway locals so the code reads more directly, with behaviour left unchanged.

In the header fragment, the btnLogout case builds a Request into a local named logout and then calls DeviceLogOut on it. The two logo-loading paths each copy GlobalVar.getInstance().deviceInfo.LogoURL into a local path and pass it to imageHelper.execute. No local is reused, so each one is just noise. I will create the Request inline and pass LogoURL straight into execute. The field is read at the same point as before, and so are the ShowTempImage setting that precedes it and the intent to Main that follows, so behaviour should be identical.

The same pattern occurs elsewhere, and I will tidy it in the same way. FragmentLiveChannels stores EmptyChannelURL in a local path, and FragmentInfo keeps DialogFragment.STYLE_NORMAL in a local style before calling setStyle. I am leaving the surrounding logic alone. There is nothing new to test. Logout should still navigate to Main, and the logo and empty-channel images should still load.